When a -Dtap word names a menu item that carries a view of its own, such as a search field, tapping it only fires the item's selection. The field never opens, so a run cannot reach or draw the app's search. Tapping such an item should open its view the way a real device does.

Right now, once the tap word matches a menu item by text, description or id name, the code always calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. For an ordinary item that is right. But an item backed by an action view, typically a SearchView, does not open its field through that path on a device. The user touches the collapsed icon and the item expands. So after the tap the screen looks unchanged, and any later tap that names the search field's parts has nothing to find.

I'll branch on item.getActionView() being non-null and call item.expandActionView() in that case. The existing selection call stays the fallback for plain items, and the "back" handling and view lookup stay as they are. Checking for an action view, rather than keying on the SearchView class, also covers other collapsible views. The class comment describing tap behaviour needs a clause saying such an item opens its view. A test should tap a search menu item and check that the item is expanded and its field is visible in the drawn screen. It should also check that a plain menu item still goes through onMenuItemSelected.